When the GPS service picks the nearest shop, it calculates the distance to that shop a second time, even though the shop entry already holds that distance. The radius check should use the stored value. That avoids duplicate work and keeps one source of truth for the distance.

In the location handling of GpsManagerImpl, once nSelected points at a shop in shopList, the code calls distanceMeters again on the current location and the shop's latitude and longitude. It then compares that result with the radius parsed from ShopSettings. A comment there already says this repeats what is stored in nShop.distance. I want the comparison to read nShop.distance directly and the local recomputation to go away. If the stored value and a fresh call ever differed, say through rounding or a different formula, the shop chosen as nearest and the radius decision could disagree. Using one value removes that risk. It is probably worth confirming where nShop.distance is filled in, and that it uses the same formula and unit.

The rest of the block keeps its current form. The check stays "greater than -1 and at most nDistance", so a distance exactly equal to the radius still passes. The null check on ss and the Integer.parseInt on radius are untouched, so a non-integer radius still throws as before. A test should build a shop list with known stored distances and check that extra1 through extra3 are copied for a shop at or inside the radius and not for one just outside it. It should also check that a stored -1 never triggers the copy.